The presenter type in favoritelocation is being renamed from FavoriteMapPresenter to LocationPresenter. The favorite-map DI wiring still refers to the old name, so it no longer compiles against the renamed class. It needs to provide and inject the presenter under its new name.

DaggerFavoriteMapComponent imports favoritelocation.FavoriteMapPresenter and holds a javax.inject.Provider of that type as presenterProvider. Its class comment also names that presenter as the end of the chain. FavoritePresenterProvider, in the same package, implements Provider of the same type. Its static provideFavoritePresenter and its get() both return it. With the presenter class renamed to LocationPresenter, each of these references breaks.

I am making this a straight rename, with no adapter or alias type kept under the old name. The wiring does not change: the same five dependencies go in the same order, uiScheduler before ioScheduler. The field keeps the name presenterProvider. The module method provideFavoriteMapPresenter probably needs to return LocationPresenter as well, and FavoriteMapActivity's presenter field and its members injector probably do too. I still need to check those. A compile of the module plus a test that injects the activity and gets a non-null LocationPresenter should pin this down.